The holder class `FileAndMime` pairs an output file with its MIME type, but it calls the second field `name`. Code that finishes a batch item reads that value as a name, so the code misleads anyone reading it. The field and the code that uses it should say plainly that it is the MIME type.

In `StateLambda`, case 0 casts the captured value to `FileAndMime` and stores it in a local called `fileAndName`. If that value is null, it returns a copy of the `BatchItem` marked `Cancelled` with progress 0. Otherwise it returns a copy marked `Done` with 1.0, passing `.file` and `.name`. The class name already says "Mime", so the field `name` and the local `fileAndName` are the mislabelled parts. I am renaming the field to `mime` in `FileAndMime`, together with its constructor parameter and doc comment. Here I am renaming the local to `output` and updating the comment. Renaming the class to match the field would also be possible, but the class name is the accurate half, so the field should change.

Behaviour must stay exactly the same. The null check, the statuses, the progress values, and the mask constants 1007 and 783 are all untouched. Every other reader of `.name` on `FileAndMime` probably needs the same update, and I still need to look for those. A test should check that a non-null input gives `Done`, 1.0, and the same file and MIME string. It should also check that null still gives `Cancelled` with 0.